The player's set of error codes that count as network failures is written as bare numbers, so nobody can tell which playback errors trigger the retry path. It should name those errors explicitly, with exactly the same errors covered as today.

Right now `netErrors` is a set of raw integers: 2001, 2002, 2000 and 1003. It sits next to `retries` and `resumeAt`, and it probably decides whether a failure is retried or gets a fallback to another version of the channel. Bare numbers say nothing about which failures they mean. They are also easy to mistype, and a wrong value would quietly stop a network error from being treated as one. I want to use the library's named `PlaybackException` codes: IO connection failed, IO connection timeout, IO unspecified and the general timeout. That documents the intent and keeps the values tied to the library's definitions. I am not adding or dropping any category here, because that would change which failures are retried.

Whatever code checks `errorCode` against `netErrors` stays as it is. I still need to confirm that `PlaybackException` is imported in this file. I also need to confirm that each named constant resolves to the same value it replaces: 2001, 2002, 2000 and 1003 in that order. A small test should check that the set contains exactly those four codes. It should also check that an error with a non-network code, such as a decoder failure, is still excluded.